Bar items can't hold a line of text under the title. They also have no filled fraction and no way to swap the filled part with the rest. So the bar renderer has nothing to read for any of these. The item should carry these values, with a half-filled bar as the default. It should also answer simple questions about its tint, alignment and plain-text drawing, and it must build against the renamed text-node methods.

Today BarItem holds text, textScale, color and the selection, highlight, group and pressed state. Its constructor still calls setPathDrawable(null) and setAlignment(Paint.Align.LEFT), but the base text node now names these setTextRenderer and setAlign, so I switch to those names. The bar renderer now asks the item for getSecondaryText, isReversed, getRatio, hasTint, getColor and isCentered. It uses the ratio to size the filled box, the reversed flag to pick which part gets the icon, and the secondary text to decide whether to split the box into title and subtitle. So BarItem needs fields for secondaryText, reversed and ratio, with ratio starting at 0.5f. The setters get the names setSubtext, setSwap and setSeparation rather than mirroring the getters. I should check which names the callers that fill bars actually use.

The derived queries stay thin. hasTint is color != 0, so the default 0x99009999 counts as tinted. isCentered compares alignment with Paint.Align.CENTER, so a fresh item, being LEFT, is not centered. isDrawAsText is simply !isAnimated(). The ratio is stored as given, with no clamping; what a value outside 0..1 should do still needs a look. Tests should pin down several things: a fresh item has a ratio of 0.5, null secondary text, and is not reversed. hasTint flips when color is 0. isCentered follows setAlign(CENTER). isDrawAsText is the inverse of isAnimated. With a ratio of 0.25, a 192-wide track gives a filled width of 48.